A buyer can pay for a neighbour's second-hand item from the home feed, but nothing tells the seller. The seller's order messages, reached from the message icon on the home screen, should show an entry once payment succeeds, in the form "「闲置电饭煲转让」小刘已付款¥45.00，请及时联系买家": the item title, the buyer's name and the amount paid. Tapping that entry should open the detail page for that exact order. Without this, sellers don't learn that someone has paid and can't reach the order to contact the buyer and hand the item over.

Today the buyer's side of the purchase works end to end. From the home feed a neighbour opens the item detail, goes to order confirmation, picks an address and pays with the pay password. The order then ends up with status 101. What I can't rely on yet is the seller's side. After that payment, the seller's order message list has to show an entry, and that entry has to lead back to the order. The message text and the click handling probably live in the server-side message generation and in HomeMessageActivity. Both still need a look before I know how much of each is missing.

To describe the flow honestly I need a second user in the same test, so I want a small login helper. It calls LonginUtil's loadUserInfo with the seed password and then idles until HttpConfig.userId matches the fake server's user for that mobile. Just waiting a fixed time would be flaky. Keying on HttpConfig.userId makes sure that later requests really go out as the new user.

I'm building the test on LifeCshopPayActTest and OrderTestBase rather than on a message-only test. The message only has meaning after a real paid order exists, and the order id carried by the tap has to equal the id of the order that was just created. So the test buys as 13600000005 (小刘), checks that the first order has status 101, then logs in as 13600000004, the seller of the rice cooker. The message text is an exact string, including the ¥45.00 amount formatting and the 「」 brackets around the title, and I want the test to pin it exactly.

A few details are easy to get wrong. The feed is a ListView that only builds visible rows, so I scroll to the header count plus one and idle until the row titled "闲置电饭煲转让" exists before I tap it. The address picker's RecyclerView has to show exactly one row, the address the test seeds for 小刘, and its result has to be handed back to the confirm screen. In the message list, the order entry I tap is at position 1, not 0. That is probably because of a header or an earlier entry in the list, and I should confirm it against the adapter so the click reaches the right row.

The test should pin down four things. The seller sees the formatted paid message. Tapping it starts MyOrderDetailActivity with the "id" extra equal to the paid order's id. The detail screen then loads and shows the item title. The buyer's order reaching status 101 is also worth asserting, so that a failure on the seller side can't be blamed on payment never completing. Beyond the test, I expect the seed data, the fake server's message endpoint and the click handling in the message list to need matching updates.